Scroll listeners across the app compare scroll states against bare integers like 0, 1 and 2. Readers have to remember which number means idle, dragging or settling. The checks should read as the named scroll states so the intent is clear and mistakes are less likely. Behaviour must not change.

In PagerScrollListener, lastScrollState starts at 0. onScrollStateChanged treats any newState other than 0 as movement, and it calls callback.onDragStarted(settleTarget) only when newState is 1 and the previous state was 0. That is RecyclerView's idle and dragging, but only someone who knows the constant values sees it. The same bare numbers appear in the snap host, iterating player, call grid, keyboard-hiding, AbsListView and ViewPager listeners. Some of them carry comments that exist only to decode the numbers.

I will use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING here. Elsewhere I will use the matching constant for each listener's own API: AbsListView's SCROLL_STATE_IDLE for the list listeners, and ViewPager's constants for the pager listeners, which means an import in TabLayoutPageListener. Defining local constants would just repeat the framework's. The values are the same, so no test result should change. Tests should pin down that onDragStarted fires on idle-to-dragging and not on settling-to-dragging. Comments that only explain the numbers can be dropped.